The live room's red packet and anniversary notices no longer come out right. The notice payload is now built around a request object that carries the type, the taken packet's info and the room id, plus a separate take response for gift details. The code that turns a take into a chat message still reads the older layout: the notice target, its category, and a gift info block. Please have the sender read the current payload, so anniversary takes and ordinary red packet takes show in the room with the right gift, amount and room again.

Right now `sendRedpackNotice` makes its branch decision from `noticeData.getNotice().getTarget().getCategory()`. The anniversary gift id, count and gift type come from `getGiftInfo()`. For every other category, the notice type comes from `getNotice().getNoticeType()`, and the target is cast to `LiveUserInfo`. The room id is read off that same target. The user notice's amount comes from `getGiftInfo().getRedpacketAmount()`. All of these describe a payload shape the caller no longer fills in. So the anniversary message has the wrong gift data, and the regular branch either takes the wrong path or throws.

I'll use `noticeData.getData()` for the request part. Its `getType()` drives both the anniversary check and `convertType`. Its `getInfo()` gives the `LiveUserInfo` directly, so the cast goes away. Its room id fills `setRId`, which means the request class needs a `getRoomId()` accessor next to `getType()`. The anniversary gift id, count and type come from `getRedpacketTakeResponse()`. The amount comes from `noticeData.getRedpacketAmount()` in both places. The packet's `setRedpacketAmount` probably wants a string, so that value goes through `String.valueOf`. The proto's `setAmount` takes it as is. I'm keeping the control flow unchanged, because the branch structure is still correct and only the data sources have moved. That covers the anniversary path with type 45 and snType 33, the `newType > 0` guard, the empty `rName` fallback, and setting the packet amount before the builder serializes it into ExtJson.

Edge cases come next. `getType()` on the request falls back to the body's type when `info` is null, and it returns an `Integer`. If both are missing, the comparisons probably unbox a null and throw. That is caught by the existing catch, as before. Previously a non-`LiveUserInfo` target failed at the cast. Now a take with no info fails at the first `userInfo1` access instead, and the same catch handles it. I'll rewrite the comment to say that instead of describing a cast. `convertType` returning zero or less still sends nothing.

A test should feed an anniversary-type payload and check that the message is type 45 and that its ExtJson holds the take response's gift id, num and gift type. For the red packet notice type, it should check that the packet's amount string is set before ExtJson is produced. It should also check that `UserNotice` carries that amount and the request's room id. A payload with no info should end without a message sent and without the exception escaping.